On the fourth clock face, the battery bar's fill is drawn wrong. Its right edge is measured from the screen's left edge rather than from where the fill starts, so low charge levels draw little or nothing in the right place. The fill should grow proportionally from its own left edge and reach 53% of the width when full, with a test that holds it there.

In Clock4Component the filled round rect starts at marginX plus 2.7% of width. Its right edge, though, is the battery percentage times 53% of width, measured from x = 0. At low charge that right edge can fall left of the start, which gives an inverted or missing fill. At other levels the filled length is simply not proportional. I am keeping full charge at 53% of width and making the right edge the left edge plus the percentage of the span from there to 53%. I prefer this to scaling the old term, because the track's end position stays fixed. The outdated comment about "measured from x = 0" needs rewriting, and a font-factor tweak on that face goes in at the same time.

The test sets a sticky ACTION_BATTERY_CHANGED intent at level 10 of scale 100, selects face 3 through CLOCK_PREFS, and draws once. It samples a row at 45.7% of the height, which is probably inside the fill band. With the fill starting near 7.7% of width, it expects background at 6.8%, the text colour at 10% and background again at 14%. That pins both the start of the fill and the proportional end, which the old formula would miss.